The PIN dialog code still talks about "passwords" where it really means PIN digits. The forgot-link field and its click handler use "password" names, and the `PinView` parameters are named `password` and `size` when they actually carry a single digit and a slot position. The names should match what the code does, so the dialog, its interface and its view binding are easier to read and keep consistent.

The dialog's `@BindView` field for `dialog_pincode_tv_forgot` is `mForgotPasswordTextView`, and its `@OnClick` handler is `onForgotPasswordClick`, which calls `presenter.forgotPin()`. The binding class finds that view, casts it into the field, and sets a debouncing listener that calls the handler. On unbind it nulls the field and clears the listener. I'm renaming the field to `mForgotPinTextView` and the handler to `onForgotPinClick`. Because the binding class refers to both by name, it has to change at the same time. That covers the assignment, the cast, the `doClick` call, the null-out in `unbind`, and the diagnostic strings passed to `findRequiredView` and `castView`. Those strings appear in missing-view errors, so stale names there would send anyone debugging to the wrong place.

In the same pass I'm renaming the `PinView` parameters: `setSymbolFilled(String digit, int position)` and `startVerification(String pin)`. The fill check collapses to `!TextUtils.isEmpty(digit)`, because that call already returns true for null. Behaviour stays the same: a null or empty digit still hides the symbol, and positions outside 1 to 4 still change nothing. Any other implementers of `PinView` and any callers probably only need their parameter names checked. A test should confirm the binding still attaches: tapping the forgot view in `MODE_ENTER` reaches `presenter.forgotPin()`, and `unbind` leaves `mForgotPinTextView` null.